The location client code carries names that do not match what the methods do. LocationClient exposes getLastLocationAvailability, but it fetches the current location availability. Service methods such as removeLocationUpdates and requestSubscription actually answer availability and last-location queries. Local variables like tgt and completeHelper say nothing. Anyone reading LocationServiceImpl is pointed the wrong way. Names should describe the real operations, with no change in behaviour.

In LocationServiceImpl, getLocationAvailability and getLastLocation both fetch the LocationClient into a variable named tgt. They call into it with a TaskCompletionSource, then wait on a latch through a LocationCallback listener. The availability path calls tgt.getLastLocationAvailability, although nothing in it is about the last location. That client method, when the callback feature is present, calls the service's removeLocationUpdates, which is plainly misnamed. The getLastLocation path names its completion source completeHelper while the sibling method says tcs. None of this is a behavioural bug; the names mislead. I rename the client method to getLocationAvailability, rename the locals to locationClient, and use tcs in both methods so they read alike. I leave the structure, the RemoteException versus Exception catches, and the null returns alone, so this stays a pure rename.

The rename reaches beyond this file. LocationManagerService's methods become getLocationAvailabilityWithCallback, getLastLocationWithCallback, getLastLocationWithStatusCallback, checkLocationSettings and updateLocationRequest. The interface comment warns that registration arguments are parcelled. So I change only method names and parameter names, never argument types or order. I don't know from here whether anything else binds to these methods by name, so the binder stub and proxy still need a look to confirm they stay consistent. LocationCallbackAdapter2 becomes LastLocationStatusCallback, SettingsRequestOperation gets clearer local and parameter names, and StatusResultCallback gets clearer field names. Every caller of the old method names has to be updated, and the compiler will catch any I miss. A test should check that both public methods still resolve through the latch with the same result, including the null return when the client call throws.